The cache listener in JpaConfig never attaches to Hibernate's post-insert, post-update and post-delete events unless some code happens to call the registration method by hand. So cache updates on entity changes silently don't happen. It should be registered automatically, exactly once, when the application starts.

Right now registerListeners in JpaConfig unwraps the EntityManagerFactory to a SessionFactory, casts it to SessionFactoryImpl, and appends the CacheEventListener to the post-insert, post-update and post-delete event groups. It carries no lifecycle annotation, so it only runs when a caller invokes it. If nobody does, the listener is never attached. The simplest fix is to mark the method @PostConstruct so the container runs it once after the config bean is built and emf is injected. An event listener or an explicit call from a startup bean would also work, but either one adds a moving part for a one-time hook. This needs the javax.annotation import, and the comment should say it now runs at startup.

The append semantics still matter. Any remaining manual call would add a second copy and make the listener fire twice per event. I still need to search for existing callers and remove them. A test should boot the context, persist, update and delete an entity, and check that the listener fires exactly once for each.